The update-info reading code leaks an open file handle whenever reading the update info file fails partway, for example on a freshly created empty file or a corrupt one. The file should always be released, whatever the outcome of the read.

Right now the code builds the ObjectInputStream inline around a new FileInputStream and only closes the object stream after readObject succeeds. When the file is empty, the ObjectInputStream constructor throws EOFException while reading the stream header. The comment treats this as an expected first-run case, but the FileInputStream has already been opened and is never closed. The same leak happens when readObject throws ClassNotFoundException (which returns false) or any other IOException.

I'll keep a separate reference to the FileInputStream and close it in a finally block, logging any IOException from close. Closing it after the object stream has already closed it on the success path is harmless. A finally block covers every catch branch, including the early return. The EOF and exception behaviour otherwise stays as it is. A test should start with an empty update info file, check that the handle is released, and check that the map still falls back to empty so the version gets recorded.